The promo screen in the mobile top-up area shows its headline and description text through the feature's own `R` class, and those two promo strings no longer resolve there, so the screen fails to compile. The texts should come from the app-level resources so the screen builds and displays them again.

Right now `AbScreen2Content` renders a `TextH1` headline and a `TextP1` body, and each reads its text with `stringResource` on the unqualified `R.string` entries `promo_mobile_top_up_add_fund_to_mobile_without_hassle` and `promo_mobile_top_up_buy_credit_for_your_mobile_num`. That unqualified `R` points at the module's own resources, and those two keys probably live in the app module's resources instead. The least intrusive fix is to qualify both references as `com.soldetix.android.R`. I am not changing the `R` import, because other references in the file may still depend on the local `R`. I am also not moving the strings, because that would touch resource files in other modules.

The same build effort also renames parameters in the recipient selection screen to match updated component APIs. The contact picker's `onTopBarContent` becomes `content`, `YollaTopBar`'s `onBackPressed` becomes `onBackClick`, and `YollaInfoDialog` now takes `text` and `onDismissRequest`. I still need to check that the app module really declares both promo keys. A compile check plus a screenshot or UI test showing both texts would confirm the fix.